Several fields on the frame screen activity have names that say the wrong thing. The effect entry lists for each photo are called "image history". The adapter that the background loader hands to the UI thread is called a "callback". The shadow values are called span counts, and the active text sticker is called an animator. These names mislead anyone reading the filter-loading or text-shadow code, so each field should be renamed for what it holds, with no change in behaviour.

When BitmapLoadTask has a cached bitmap, it resets FilterRegistry's item and group lists. It then takes one of the activity's final ArrayLists, firstImageHistory or secondImageHistory, clears it in place and refills it with effect entries from FilterRegistry.buildFilters. It wraps that list in a FilterAdapter stored in pendingCallback and posts DelayedAction 21 or 22. DelayedAction then sets that adapter on effect1List or effect2List. None of this is history, and the field holds an adapter, not a callback. So I am renaming the two lists to firstEffects and secondEffects and the field to pendingFilterAdapter. That matches what the existing comments already describe. In the activity, I am also renaming spanCountA/B/C to shadowRadius/shadowDx/shadowDy, since they are read from the three shadow seek bars, and leftAnimator to activeTextSticker.

This is a pure rename, not a restructuring. The in-place clear-and-refill must stay, because the comment says other references rely on seeing the new contents. That is why the lists remain final and are not reassigned. Every reader of the old names has to move with them: BitmapLoadTask's two branches, DelayedAction's cases 21 and 22, and probably the click and seek-bar listeners that use the shadow and sticker fields, which still need a look. No behaviour changes, so the check is that the project compiles and both effect lists still populate after loading either photo.